The delivery order detail view binding still imports RecyclerView from the old Android support library. With the app moving to AndroidX, the field type must be the AndroidX RecyclerView to match the layout and activity. The binding also routes clicks on the remark row and the invalid and print buttons to onViewClicked, while the activity's click handler for this screen is now named onClick. Those taps need to reach that handler again, and any missing-view error should name the right method. Without this, the screen breaks as the migration lands.

Today the binding finds the remark row, the invalid button and the print button with findRequiredView, casts each to its field type, and keeps a reference to each so unbind can detach its listener later. Each one gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(view). The handler then tells the three apart by view id. The recyclerView field is typed as android.support.v7.widget.RecyclerView.

There are two reasons this breaks. The project is switching from the support library to AndroidX, so the support RecyclerView import has to become androidx.recyclerview.widget.RecyclerView. Otherwise the field type stops matching what the layout inflates. On top of that, the activity's single dispatch method is being called onClick. I still need to confirm the rename in DeliveryOrderDetailActivity itself. Until then, the three doClick bodies point at a method that will no longer exist.

I will keep the shape of the binding as it is: one shared handler, and the find-then-cast pattern on the same view instance so the field and the listener always match. Splitting the screen into three separate handlers is an option, but it would force the activity to change more than a rename. The description strings passed to findRequiredView need updating as well, so that "field 'rlRemark' and method 'onClick'" and the others name the real method when a view id is missing. The class comment and the inline comment about branching on the view id should also say onClick. All three listeners have to change together, because any one left on onViewClicked breaks compilation. The customer list and product record bindings get the same rename. The stock order detail binding keeps onViewClicked, so each binding has to match its own target's handler name rather than follow a blanket replace.

A test should open the delivery order detail screen and check that the recycler view binds. It should then tap the remark row, the invalid button and the print button, and confirm that each reaches onClick with the expected view id. It should also check that a quick double tap only triggers once, and that after unbind the stored views no longer carry listeners.